Gallery and home helper classes cast `activity.viewBinding` to the concrete binding type on every access, for example `(activity.viewBinding as ActivityGalleryBinding)`. The casts are noisy and can fail at runtime. Views should be reached through a properly typed binding. Behavior must stay exactly the same.

Today `EmptyStateUpdater` casts `activity.viewBinding` to `ActivityGalleryBinding` four times. It does this to toggle `rlGallery`, `rlControlDelete` and `txtEmpty`. `GalleryAdListener` and the home actions do the same with `ActivityGalleryBinding` and `ActivityMainBinding`. The root cause is probably that the base activity exposes `viewBinding` as a plain `ViewBinding`. If `GalleryActivity` and `MainActivity` expose it with their concrete binding type, the casts and the binding imports can be dropped. I could hide each cast behind a local val, but that keeps an unchecked cast in every caller. Fixing the type at the source lets the compiler check every access.

The base activity and the two activities need a look so the property type really narrows. The adapter `bindItem` overrides are touched in the same pass: their parameters become `view` and `item`, replacing `parent` and `position`, which misnamed a `String`/`FontModel`. In `FontAdapter` the redundant `font` alias goes away. The logic should not change. When `getItemCount()` is 0, the updater still shows `txtEmpty`, hides `rlGallery` and finishes. A test should pin down that empty-state path and the ad show/hide toggles.